Component-type checks across the installer compare getCompType() against bare integers. 4 means a patch set and 2 means a patch, and the code keeps explaining this in comments like "comp type 4 is a patch set". The meaning should be readable at each call site, and the checks should stay consistent between UI panels, the dependency engine and inventory code. Behaviour must not change.

In this panel two checks compare OiiiCompInstallID.getCompType() with the literal 4. One is the loop that decides isAllPS: it clears the flag as soon as any entry in m_compIDs is not type 4. The other is setLanguageButtonState, which disables m_langsButton when the top-level component is type 4. The same literal, and 2 for patches, recurs in the dependency helper, the summary panel, the inventory dialog, the comp-ID pool and the stage inventory entry. Because the number carries no meaning, the comments have to explain it. I'll reference named constants on OiiiCompType, PATCH_SET and PATCH, add the import here and in the other classes outside that package, and replace the literals.

I'm keeping int comparisons instead of switching getCompType() to an enum. That leaves the method signature and every caller unchanged, so the conversion stays mechanical and behaviour-neutral. The risk is that the constant values must equal exactly 4 and 2, otherwise every branch silently flips. A test should assert those values. It should also check that an all-patch-set list still yields isAllPS and that the language button stays disabled for a patch set. Other literal uses across the project probably still need a sweep.